Google Analytics screen and page names are typed as string literals in each screen, such as "flipchart 10" or "ExtOpportunityBrochureSection". A typo or drift would silently split reports. The names should be defined once and shared, with every reported value staying exactly the same.

Right now this activity builds mGaCodes from inline literals: "flipchart 1", "flipchart 10", "flipchart 20" and "flipchart 29", with nulls in between. onResume passes the literal "ExtOpportunityBrochureSection" to BaseAppApplication.trackGoogleAnalytic. The brochure activity and the fragments (Color, Order, NameBank, Catalogue, Home and others) repeat the same pattern with their own literals. Nothing checks these strings against each other, so a misspelling would go unnoticed. I am putting public constants on BaseAppApplication, next to trackGoogleAnalytic, rather than in a separate class or in each screen. That way every caller already has the import it needs. I am also making StepsNavFragment size its section flags with a named count instead of 4.

The constants must hold exactly the old strings, or dashboards would break. I am also leaving the array shape alone, so the positions of the non-null entries don't shift. The trailing comma still adds no element. The flipchart onResume reports the brochure section name. I am keeping that value as it is here, but it deserves its own look. A test should check that each constant equals its former literal, and that the array lengths and non-null indices stay the same.